The Measurement class exposes its components through single-letter fields such as B, H, z, L and M. These say nothing about what each field holds, which makes the service, connection and test code hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

In this file, AppMeasurementDynamiteService reaches into the Measurement instance e through two fields. It uses e.B, the Worker, to queue a MeasurementTask for isCollectionEnabled and clearConditionalUserProperty. It uses e.H, the EventHandler, both as the task target and to apply DMA consent with source 20. Nothing about the logic is wrong. The problem is the names. Measurement declares B as Worker and H as EventHandler, so I am renaming them to worker and handler, along with the rest: context, config, prefs, log, storage, client and so on.

I am renaming the fields rather than adding getters beside them. Callers already access fields directly, and two ways to reach the same object would only add noise. Every caller has to change with the rename, including Connection and ServiceJobsTest. Other callers probably exist too, and the build will surface any that are missed. The existing tests need no new assertions. They should keep passing unchanged apart from the renamed field references, for example the source-20 consent check.